The option profit/loss request and response models map their fields to JSON keys through an unclear `cav_2` annotation from `xgl` rather than the JSON library's standard naming annotation. The new option analysis screen relies on these models, so the mapping has to be reliable. If the keys do not bind, the response quietly comes back as zeros, false and nulls, which the class comment warns looks like real data. Requests would also go out under the wrong keys. Both models should map cleanly to the server's keys: "list", "params", "pofit", "loss", "max", "min" and the rest.

Today every field in OptionProfitLossResponse, its nested ListBean, LossBean and PofitBean, and in OptionProfitLossRequest and its RequestBean carries `@cav_2("key")` from `xgl.cav_2`. It is unclear what that annotation is or whether the Gson instance honours it. If Gson does not honour it, Gson falls back to the Java field names: mList, mPriceType, mPorfit and so on. None of those match the wire keys. The response would then parse to an object with a null list or default primitives, and the view drawing the payoff chart would show a flat, misleading picture instead of an error.

I plan to switch each annotation to Gson's `@SerializedName` with the same key string and change the import to match. I'm keeping the m-prefixed field names and only changing the annotation. Renaming the fields to match the keys would be a wider edit and would spread the "pofit" misspelling into the field names. The comment on mPorfit already notes that the key "pofit", the field mPorfit and the type PofitBean are three different spellings. The key string must stay exactly "pofit", because that is what the server sends. Correcting it to "profit" would break parsing. The `@Keep` annotations on every class stay as they are, so the fields survive shrinking.

The request class needs the same treatment, or requests would serialize under "mRequestBeans" instead of "params". Other models may still use `cav_2`, and that probably needs a look, but it is out of scope here. A test should deserialize sample JSON that contains "list", "pofit" and "loss" with nested "max" and "min", and check that the values land. It should also cover a payload missing "loss" or "pofit", checking those fields stay null. Finally, it should serialize a request and assert the output uses the "params", "priceType", "code", "market", "tradingType" and "overlayStock" keys.